The queue (history) screen no longer builds after the shared callbacks and listeners were reorganised. The queue fragment still points at the old package for the approval task click listener, gets the app component through an old application accessor, and uses old names for the playback-progress hook, the refresh request and the loading check. The approval screen and the task adapter already use the new names. The queue fragment needs to catch up, with the same behaviour as before: pull-to-refresh stops playback and then refreshes, rows get playback progress, and the loading placeholder shows while data syncs.

QueueFragment builds its Dagger component through dictateApplication().appComponent(). It imports ApprovalTaskClickListener from ui.fragment.callback. Its HistoryCallback object overrides progressSubscriber() and forwards to tasksInterface?.progressSubscriber(), or throws IllegalArgumentException when tasksInterface is null. On pull-to-refresh it stops playback and calls activityCallback?.requestRefresh(true). The placeholder picks a loading pun when activityCallback?.isLoading() is true. None of these names fit the reorganised code any more. HistoryCallback now declares playbackProgressFetcher(). TasksInterface now exposes fetchPlaybackMetadata() for the same position request. The click listeners live under ui.fragment.listener, which is where ApprovalFragment and TaskAdapter import them from. TaskAdapter calls callback.playbackProgressFetcher() when it binds rows.

I'm renaming at the call sites, not adding aliases or keeping old names on the interfaces. The other screens have already moved to the new names, so wrappers would only leave two vocabularies side by side. I'll override playbackProgressFetcher() and delegate to fetchPlaybackMetadata(). The signature is the same function type, so nothing changes for the rows. The component builder switches to tproApplication(), imported from com.garmevex.dictate. ApprovalTaskClickListener comes from the listener package. The activity callback calls become refresh(true) and isSyncing(). I still need to check that ActivityCallback really declares those two and that their meaning matches the old requestRefresh and isLoading, especially that isSyncing covers the same window as the old loading state.

The edge cases stay as they are. The HistoryCallback getter is still evaluated on every call and still throws with the message "tasksInterface is null" when the fragment is not attached to the host activity. stopPlayback() still runs before the refresh request, so audio does not keep playing while the list reloads. The placeholder still picks between the two pun strings at random when syncing, and shows the empty-history text otherwise.

Besides this file, anything else still implementing or calling progressSubscriber, requestRefresh or isLoading, or importing the old listener path, probably needs the same update. A search should cover that. A test should check three things: pull-to-refresh calls stopPlayback and then refresh(true); the placeholder shows loading text only when isSyncing returns true; and playbackProgressFetcher hands back the function from fetchPlaybackMetadata, and throws when no TasksInterface is attached.